Several UI tests press buttons and rows in ways no user could. They tap views that may be off screen, call performClick on tiles, and click profile-menu rows without opening the drawer that holds them. OffersTest also forces a 3000dp-tall screen so that everything fits. The tests should reach each control the way a user does: scrolling to it, opening the drawer, and tapping where it is drawn, so they catch controls that users cannot actually reach.

The shared test helpers already provide scrollTo, which scrolls a view's parent so the view is in place and then waits, and tapDrawn, which taps a view at its drawn position. Test code, though, still calls plain tap or performClick. CommerceTest taps redeemBtn, add_to_cart and linearLayoutRedeemNow directly, and OffersTest clicks profile_help even though that row sits in the closed right-hand drawer. OffersTest's tall h3000dp screen can hide real reachability problems. I'll add a helper that scrolls and then taps where drawn, so each caller doesn't repeat the pair.

For the profile rows I'll add a second helper. It gets the DrawerLayout as the parent of nav_view_right and opens it at GravityCompat.END with no animation. It scrolls to the row and taps it there. Then it idles the main looper for 20 steps of 33 ms, drawing the decor view into a bitmap at each step. I keep drawing because the drawer's closing slide likely only moves forward when frames are drawn, and what comes next has to see it finished. Once these helpers are in place, OffersTest can drop the tall-screen qualifier. Its help test still runs at w320dp-h470dp, so the tests should prove that a row the user can't see on that small screen is scrolled into view before it is tapped.